The navigation controller no longer fits the classes around it. The display listener, the navigation state, the corridor data and the route finder have all been renamed or retyped. The listener now takes render state and corridor metadata directly, and destinations are now coverage areas. Because of this the controller no longer compiles against them. It needs to line up with those classes again and behave exactly as before. On top of that, while guidance is shown, the display should be told on each update whether the route is waiting on a reroute, so it can show a paused state.

At present the controller drives its callback with names such as requestRedraw, clearRoute, setDistance, reportError, showRender, updateRender and notifyCorridor. It also relies on the navigation state through isBusy, setSegment, update, getDistance, setMode and refresh, and on Corridor through getTileMap, getDefaultTileMap, getArea, getName, isLocked and activate. The listener class it talks to now exposes applyInfo and appendBuffer taking RenderState, applyMeta taking a Corridor, and setRange. The destination type used elsewhere is CoverageArea rather than Address. None of the old names resolve any more, so the job is mostly mapping each old call to its new counterpart without changing what happens.

I'm keeping the mapping one-to-one rather than adding adapter methods or shims. The collaborators have already moved, and a compatibility layer would leave two vocabularies for the same operations. So reportError becomes setHeight with the same error code. setDistance becomes setIndex, fed from getRouteIndex, and still gets -1 on reset. requestRedraw(0) becomes addVisibleMask(0). clearRoute becomes reset2. The corridor-change path changes in one way worth noting: it used to call notifyCorridor with the corridor, and now it goes through applyMeta, the same entry point that already receives the state's payload. getGeometry now returns CoverageArea, taken from the corridor's getSecondary, so its callers line up with the destination fields in the menu code. setBlockListener takes a ResultHandler2 instead of an Observer.

The route-step logic needs care because only the field names change. The finder result's record and altRecord become current and previous, and stepIndex becomes mark. The swap order has to stay the same: save current, put previous in its place, clear previous, run a non-valid update, restore current, then zero mark before the real update. The cache update uses dirty where it used fresh. The finder is still skipped while a reroute is pending, which is the check isBusy used to do.

The one real behavioural addition is a paused signal. While the controller is visible, every update now passes the state's reroute-needed flag to the callback next to the enabled flag. It is sent even when guidance is inactive, because the call sits in the visible branch and not the guidance branch. Both refreshDisplay and resetDisplay now call suppressReroute, which is presumably what refresh did before. I should confirm with the state class that suppressing really clears the flag the paused signal reads.

There are a few edge cases. consumeReadyFlag sounds like it has a side effect. In notifyCorridorChange the check sits behind justD in a short-circuit, so when justD is true the flag is not read at all. That matches the old short-circuit shape, but whether isLocked had the same semantics still needs a look in Corridor. The NEXT_BLOCK packet path now takes the corridor's getTimestamp as the next-corridor value and logs the same message when no Corridor is present. The other packet fields keep their positions and casts, even though every getter name changes. I need to check each one against the PacketBuilder.encode parameter order, because a swapped argument would still compile.

Tests should pin down a few things. A DecodeException code must reach the callback unchanged. Reset must send -1 and clear the route. When the finder result has a previous record, the state must see two updates, and mark must end at 0. The paused flag should follow the state's reroute-needed value on visible updates and not be sent when hidden. getGeometry should return the corridor's area for both the primary and secondary sequence indexes and null otherwise. A built packet should match a reference encoding for fixed callback values.